The improved line's answer chip has no real label. `ColorTokens.improvedLabel` holds only the accent colour, so wherever the chip expects its content it gets a colour and shows nothing usable. The chip should read "Answer" in the accent colour, sized and padded like the app's other chips.

Today `ColorTokens.improvedLabel` is set to `Ink.accent`, like its neighbours `action`, `iconAccent` and `indicator`. The chip on an improved line is a clickable Surface that takes a content lambda, probably through `FeedbackDialogContent.chip`. That chip needs composable content, not a colour, so the token is the wrong kind of value for where it is used. I'll turn `improvedLabel` into an `@Composable () -> Unit` that draws a material3 `Text` "Answer". It gets horizontal padding of 10.dp and vertical padding of 4.dp, colour `Ink.accent` and style `ApprovalTextStyles.caption`. This follows the pattern `SharedContent.quotaButton` uses for the quota button.

Keeping the name means callers that already read `ColorTokens.improvedLabel` pick up the content without changes. The cost is that the token object now holds one entry that is not a colour, so a doc comment has to say so. I still need to check that no caller uses it as a `Color`. The file needs the `padding` and `dp` imports. A test should confirm that the chip shows "Answer" in the accent colour.